Event bus calls across the app use cryptic single-letter names, such as ApplicationScopeViewModelProvider.a() and EventBusCore.c/d/e. Readers cannot tell what StepActivity's step-update listeners do without digging into the bus internals. The accessor and the observe/post calls should read descriptively, with no change in behaviour.

In observeEvents, StepActivity fetches the bus with ApplicationScopeViewModelProvider.a(), casts it to EventBusCore and calls c(...). It does this twice. The first call listens for StepsUpdatedEvent and refreshes the progress view and the goal state. The second listens for TargetStepsChangedEvent and updates maxValues. Both pass the activity, the event class name, Lifecycle.State.STARTED and Dispatchers.Main.immediate. Nothing is broken. The single-letter names just hide intent, and the pattern repeats across many activities, fragments and a PlayerEvent helper, where posting is e(...) and a non-lifecycle observe is d(...).

I'm renaming the provider accessor to getEventBus() and the bus methods to observeEvent and postEvent. I'm not adding a wrapper around the old names, because that would leave two spellings for the same thing. Every call site has to move in the same change or compilation breaks, including generic forms like c<AdEvent> and the companion-style ApplicationScopeViewModelProvider.c.a() path. The arguments stay identical, so a build plus the existing event-driven screens working as before is enough verification.